The brightness dialog's code is harder to read than it needs to be. The checkbox the user must tick before pressing OK is held in a variable named like a "don't show again" option, yet it actually confirms the brightness is at maximum. The slider-enable check also compares the brightness mode against a bare 0. The behaviour should stay exactly the same while the intent becomes readable at a glance.

In BrightnessDialog, the checkbox found via androidx.appcompat.R.id.checkbox is stored as dontShowAgainCB. The OK handler proceeds only when it is checked and otherwise shows a toast and leaves the dialog open, so the name misleads: the box confirms brightness is at max. I'll rename it to brightnessAtMaxCB. I'll also drop the redundant CheckBox cast, because findViewById's generic return makes it unnecessary. The other readability problem is the condition `getBrightMode() == 0`, which gates sb_brightness.setEnabled(true) together with checkSystemWritePermission. The 0 stands for manual brightness mode, so I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and update the nearby comment to match, since it currently says "returns 0".

This only changes behaviour if that constant differs from 0, and on Android it is 0, so the dialog works as before. Settings needs to be importable in this file; the catch around reading the setting suggests it already is, but I should confirm. MainActivity has the same `getBrightMode() == 0` check for the slider, and I'll change it the same way so the two gates can't drift apart. A test would check that the slider is enabled only with write permission and manual mode, and that OK without the box ticked keeps the dialog open.